The base fragment's `findNavController()` returns a local `navigation.NavigationHelper` wrapper. That type doesn't match the navigation controller the rest of the user-center code is moving to. Fragments should get the platform's shared nav controller type so that navigation calls behave the same way everywhere.

Right now `BaseFragment.findNavController()` takes the `NavController` from `NavHostFragment.findNavController(this)`. It wraps it once in a lazily created `NavigationHelper`, caches that in a field, and returns it. I want to keep that lazy, cached wrapping. Only the wrapper type changes to `com.platform.usercenter.support.ui.PlatformNavController`, built the same way from the `NavController`. One thing to note: the cache holds whatever controller was found on the first call, and that stays the case after the change.

Because the return type changes, every caller that assigns the result to an `androidx.navigation.NavController` variable stops compiling. I need to update those callers: the boot login fragments and the half-screen set-password fragment. Each one should declare `PlatformNavController` and drop the androidx import. The dialog fragment base probably exposes its own `findNavController()` and needs a look so it returns the same type. `PlatformNavController` has to offer the `navigate(NavDirections)`, `navigate(int)` and `popBackStack(int, boolean)` calls these fragments use. A test should confirm that repeated calls return the same instance and that navigation reaches the wrapped controller.